Across the presenter factories, the provider that supplies each presenter's list adapter is called extraProvider. In MyTobuyPresenterFactory, for example, a Provider<ToBuyAdapter> goes into the quick adapter member. The name says nothing about what the provider is for, so a reader has to look at the generic type or at the injection call to see that it is the adapter. I want that provider to be named for its role, consistently in every presenter factory, with no change in behaviour.

Right now MyTobuyPresenterFactory holds seven providers. The last one, a Provider<ToBuyAdapter>, is stored in a field called extraProvider. It is passed under that name through the constructor and through the static create method. In get() it is resolved last and handed to MyTobuyMembersInjector.injectQuickAdapter. The other six fields are already named for what they supply: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. "Extra" is the odd one out. It suggests an optional or miscellaneous dependency, when this is the adapter the presenter displays.

I'm renaming it to adapterProvider in the field, both parameter lists and the one use in get(). I'm keeping the member-injector method names as they are, so injectQuickAdapter here, injectAdapter in ExchangeHotListPresenterFactory, and injectAllHistoryOutAdapter in HistoryArticlePresenterFactory. I'm using one neutral name everywhere rather than tying the provider name to each injector method. That keeps the factories uniform, and their adapter providers differ only in the adapter type. The sibling factories get the identical rename: MyClewPresenterFactory, CollectionArticlePresenterFactory, ExchangeHotListPresenterFactory and HistoryArticlePresenterFactory. Probably more factories in the project follow the same pattern, so I'll search for any remaining extraProvider.

This is purely local. The field is private, the constructor and create take their arguments by position, and the parameter types and order stay the same. So callers of create or the constructor, probably generated component code, need no change. The order of injection in get() also stays the same. A test should confirm that each factory still builds and that get() still puts the provided adapter into the expected member, for example by checking that a stub adapter reaches the quick adapter field on MyTobuyPresenter.